In the stock-out access-control detail screen, the local variable holding the base detail fragment is named `settlementElectricityFragment`. It has nothing to do with electricity settlement, so it misleads anyone reading the tab setup. It should be renamed to say what it holds, with no change in behaviour.

The activity reads the `AccessCardListBean.ContentBean.RowsBean` from the intent and puts it into a bundle with `order_type` "1". It then creates a `StockOutAccessControlDetailBaseFragment`, attaches the bundle and adds it to `mFragments` before setting the pager adapter and tab data. The variable name `settlementElectricityFragment` probably came along when the code was pasted from another screen. Nothing in this context relates to electricity or settlement, so the name suggests a link that doesn't exist. Related activities and fragments have the same kind of stray names, such as `btnPhoto`, `payMentMothodBean` and `ops`, and those are being cleaned up alongside this.

I'll rename it `baseFragment` to match the class it holds. The variable is local and used only in the three lines that create it, set its arguments and add it to the list. Renaming is enough; there's no point pulling out a helper. Bundle keys, fragment order and adapter wiring stay exactly as they are, so the tabs should behave the same. A test isn't worth adding. Compiling and opening the screen to check that the base tab still loads with the passed order bean covers it.